The English word test screen still reads its share link, title padding, page-path separator and current user from the old scattered globals. Neighbouring screens, such as the exam-point and school answer screens, are being moved onto the newer URL, user-info and analytics helpers. This screen should follow the same move so that it no longer depends on the configuration and application-level user lookup being retired. The share URL should still carry the same user, count and percentage values, the page name should keep its structure, and the title spacing should look unchanged.

Right now EnglishWordTestActivity builds its stat page name by joining StatConstants.pagePrefix, pageCategory, the ENGLISH_TEST_WORD_NAME extra and pageSuffix with StatConstants.separator. When sharing, it formats ApiConfig.shareTestUrl with the uid from KYApplication.getInstance().getUserInfo(), the learned count, info.learnNum, info.testNum and the pkPercentView text. In initTitle it passes ApiConfig.spacePadding to setSpacePadding. Each of these reaches into a field or lookup that the surrounding screens are leaving.

I am following the pattern already used in CourseEnglishExamPointActivity and the school answer activities. Path pieces get joined with AnalyticsUtils.pathSeparator. The user comes from UserInfoStore.getUserInfo(). The share URL is read from a TikuUrls instance, and the padding from the static TikuUrls.padding. I want this screen to match its siblings exactly, not invent a local constant or keep ApiConfig alive for one screen, so the change stays mechanical. The StatConstants prefix, category and suffix parts stay as they are, and only the separator moves.

There are a few things to check. shareTestUrl is read through new TikuUrls() rather than statically, the same way the other screens read myAskUrl and mySheetUrl, so I need to confirm the field is filled in when the object is constructed. Its format placeholders must still line up with the five arguments in the same order. I also need to check that AnalyticsUtils.pathSeparator has the same value as StatConstants.separator, or the page names reported to analytics will change. TikuUrls.padding likewise needs to match the old spacePadding. UserInfoStore.getUserInfo() should return the same logged-in user the application object did. If it can return null before login, the share path would fail the same way it would have before, but that is worth a look. The KYApplication import remains, and whether it is still needed here needs checking.

A test should pin down three things. The page name string must be identical for a given word name. The formatted share URL must contain the current uid, the counts and the percent text in order. The title padding value must be unchanged.